The ironSource SDK's shared utilities singleton is named BillingCallback. It has nothing to do with billing: it holds the debug and error helpers that write to the Unity Ads log. Readers are misled about its purpose. It should carry a name that says what it is, and every caller should use that name.

Today DelegatingWebViewClient calls BillingCallback.getInstance().getClass() in two places. One is in the onReceivedError path, just before it reads the curlError config. The other is in the intercepted-URL branch, just before SdkConfig.current(). The calls discard their result, so their only apparent effect is touching the singleton and forcing it to initialize. The class itself exposes getInstance plus the debug and error logging helpers, which SuspendBlock uses for header and POST-param logging. The name BillingCallback suggests a payment hook, and that is the whole problem.

I rename the class to SdkUtils and update every reference together, here and in SuspendBlock, so nothing breaks at compile time. I keep the getInstance().getClass() calls exactly as they are. Whatever reason they exist for, behavior should not shift in a pure rename. I also still need to search the rest of the project for remaining references to BillingCallback, including string-based or reflective ones that the compiler will not catch. A build plus the existing logging and error-handling tests should confirm nothing changed.